The generated binding classes call the shared view helpers in `BindingAdapters` and `TextBindingAdapters` through unclear single-letter names (`B`, `D`, `z`, `w`) and misleading ones (`hide`, `setLabel`). Descriptive names such as `setGone`, `setVisible` and `setText` are used for the same jobs elsewhere. One grid block even mixes `z` and `setGone` side by side. This makes it hard to tell what a binding does to a view, or to spot a wrong call.

Every binding should call these helpers by one clear name per behaviour. What each view shows, and when it updates, should stay exactly as it is today.

The ticket history item binding does its work in three dirty-flag blocks, and none of these conditions should move:

- The 0x18 block loads the booking data. It sets the root layout's system type through `BindingAdapters.D`. It toggles `iconTwo`, `labelSeven` and `divider` on `hasEvent` through `BindingAdapters.B`. It pushes most label text through `TextBindingAdapters.w`.
- The 0x14 block hides views in grid mode. Twelve views go through `BindingAdapters.z` and the rest through `BindingAdapters.setGone`, all with the same `gridFormat` argument.
- The 0x1c block hides the tax rows. It does the same split: `labelEight` goes through `z`, while `subtitleText` and `codeText` go through `setGone`.

That mix inside a single block is the clearest sign of the problem. Two names are doing what looks like one job, and a reader cannot tell whether `z` and `setGone` really match.

I believe each letter name maps to a descriptive one:

- `z` to `setGone`
- `B` to `setVisible`
- `D` to `setSystemType`
- `w` to `setText`

There is support for this in other bindings. The ticket summary binding already calls `setVisible(logoImage, hasEvent)` with the same `hasEvent` meaning that `B` gets here. The same summary code uses `setLabel(ticketLayout, systemType)`, which fits `setSystemType` better.

Before I rely on any of these mappings, I need to open each pair of helpers and check that the bodies really match. That means how they treat `true`, `false` and null. Until I have read them, the mappings are only likely.

The riskiest one is `hide`. The maintenance binding and the upgrade account binding both call `hide`, with `isSelected` and `imageVisible`, and I want to fold both into `setVisible`. The name `hide` suggests the opposite sense: hide when true. If that is what it does, a plain rename would flip those views.

The argument name `imageVisible`, and the way `isSelected` is used, suggest `hide` already shows the view when the value is true. So the name is wrong, not the call. I must read its body before I merge it.

The same care applies to `setText`. The dialog binding notes that a null model binds null to both of its text views. So the descriptive `setText` must accept null and behave just as `w` does. If there are overloads for `String` and `CharSequence`, the call must still resolve to the same one. `setGone` is also called with a literal null in the upgrade binding, so its boxed-Boolean handling matters too.

I am choosing to rename at the call sites rather than add more aliases. Aliases would keep two names for one behaviour, and that is the confusion I want to remove. Once every binding uses the descriptive names, the letter names and `hide` should have no callers left. I can then drop them, probably in the helper classes themselves. A global search for the old names across all bindings, including files I have not edited yet, has to come back empty first.

I leave alone the direct `TextViewBindingAdapter.setText` calls, the `ViewExtensionsKt` helpers and the compound-drawable code. They are already clear and are not part of this cleanup.

A test should bind a ticket history item with `hasEvent` both true and false, and check `iconTwo`, `labelSeven` and `divider`. It should flip `gridFormat` and check that every grid view, whether it went through `z` or `setGone` before, ends up with the same visibility. It should set `taxInvoiceIdEmpty` and check `labelEight`.

It should also check the other bindings:

- The maintenance root layout and the upgrade image view keep their current visibility for each input.
- Null options still clear the dialog's text views.
- A change that only touches the booking, without a mode change, still leaves the grid views as they were.